When a comment on a post is refused by the server (for example, because the login token is stale), the comments screen leaves its progress bar spinning forever and gives no feedback. The spinner should stop and the user should see an error message.

In PostComments the addComment callback only acts when the result equals true. On that path it hides comments_prg and appends the new comment locally. A false or null result falls through. The list stays unchanged, which is right, but the progress bar stays visible and nothing tells the user the comment failed. I'll add an else branch that hides the progress bar and, if the activity isn't finishing, shows the unknownError text through Alert's error toaster. The isFinishing guard is there because the answer can arrive after the user has left. Hiding the bar on both branches is simpler than making the caller reason about nulls, and null is treated the same as false.

The test I'm adding is in ClubTest. It uses a user whose token is "wrong", opens comments on a real post, and submits "hello". It should pin down two things: the unknownError text appears among the dialog texts, and comments_prg ends up GONE. I also need to update the comment above the check so it describes the new behaviour.